The list methods on the autocomplete remote API have names that don't match what they return. listHiringStates returns applications, listInterviewStages returns employees, and listSources returns jobs. Readers and callers get misled. The methods should be named after the model type they return, and the behaviour should stay the same.

The RemoteApi interface declares three list calls whose names come from unrelated concepts. listHiringStates returns ApplicationAutocomplete, listSources returns JobAutocomplete, and listInterviewStages returns EmployeeAutocomplete. AutocompleteRepositoryImpl implements each one by returning a toList snapshot of its applications, jobs or employees collection. The request methods beside them already use the entity names, for example requestEmployeeModelUpdate and requestJobsModelUpdate. Only the list calls are out of step. I'll rename them to listApplications, listJobs and listEmployees so they match both the return types and the request methods. The bodies stay exactly as they are.

Because these are interface methods, the interface, the implementation and every caller have to change together. AutocompleteCursors calls them in its employee, application, hiringTeam and combined cursors. I'll update those calls without touching the id counters or the row layouts. Any other implementers or fakes of RemoteApi, such as test doubles, probably need the same rename, so I'll look for them. There is no behaviour change. The compiler catches missed sites, and the existing cursor tests, if there are any, should still pass unchanged.